The special-symbol checks in D3Activity, such as hasBracketSymbol and hasMetaSymbol, never report a match for the sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", both of which are on the list of thirteen regex metacharacters. Each check returns true only when the whole text is exactly one of those symbols, so any real sentence gets false. The name and the Chinese sample text both suggest the intent is to detect whether the text contains any of these symbols. The checks should answer that question and stop returning a constant false. The comments describing the current behaviour should go.

Every one of these methods in D3Activity follows the same pattern. It builds an array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and compares the fixed text "判断是不是特殊符号+-@?," to each entry with String.equals. The text is much longer than one character, so equals can never succeed. The loop always runs through all thirteen entries and the method returns false. The comments over hasBracketSymbol and hasMetaSymbol say exactly this. They read like a note about an oddity, not like a statement of what the method is meant to do.

The cause is the choice of comparison. equals asks whether two strings are identical. The method names and the sample text both ask something else: does this text contain a special symbol? The text includes "+" and "?", so the intended answer for it is true. The right operation is String.contains, which looks for each entry as a substring. That gives "some listed symbol occurs anywhere in the text", which matches the names. I considered a regex or a character-class match. I am not using one. The entries are themselves regex metacharacters, so building a pattern would mean escaping each one, and that is easy to get wrong. contains treats its argument literally, so "+", "." and the backslash need no escaping. The loop-and-return-early structure stays as it is.

The symbols that can match are the ones in the array. The text also contains "-", "@" and ",", but those are not on the list, so they do not cause a match. "+" does, and the loop returns true at its index. "?" would also match but is never reached because the return comes first. The backslash entry is a single backslash character at runtime. With contains it is searched for literally, which is what we want. One more point: a text that is exactly one symbol, like "+", still returns true under contains. So the switch does not lose the one case equals used to catch.

The identical method body is copied many times in this file, under different names. I will apply the same fix to every copy so no variant keeps the old behaviour. The same duplicated check also appears in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and at least one other class. Those need the same treatment so the project answers this question consistently. Some of those classes carry comments that say the method always returns false. Others say it matches only an exact single-symbol text. Those comments, and the two in this file, become false once the comparison changes, so they go away. Any callers that relied on a constant false should get a look. I do not know what depends on these methods, and their result for this input flips from false to true.

A test should check that each of these methods returns true for the current sample text. If the text were parameterised, good cases would be: text with no listed symbol gives false, text with only "-" or "@" gives false, and a single "\\" or "." gives true. That last case proves the entries are matched literally and not as patterns.

This is a mechanical change repeated across many near-identical bodies. The risk is mostly missing a copy. I will search the whole project for the sample string next to an equals call so that no method is left comparing whole strings.